When a log section is fetched by date and time, the lines should come back newest first, so a user sees the most recent activity at the top. The integration test should require this ordering, not just check which lines appear.

The integration test writes marker paths ending in m1' and m12', then calls GetLogSectionByDateTime over a time window. Today it only checks that both markers are present in the result, so it would pass whatever order the lines come back in. In the log reader, the line list is reversed only when bReverseData is true, which seems to be the opposite of what callers expect. I plan to flip that condition so the default output is newest first.

To pin this down, I'll assert that the index of the m12' marker is lower than the index of the m1' marker in the response. That relies on m12' being written after m1', which I believe is true and will confirm. The trailing quote keeps the two markers apart, since m12' does not contain the string m1'. The existing check on lines before the window stays as it is.